When the activity edit page loads an existing activity, the "loaded" signal reaches observers before the view model holds the activity or has filled in its fields. So anything reacting to that signal sees empty or stale data, such as a missing name. The same happens when a note is loaded. Observers should be told only once the loaded data is in place.

In the success callbacks of the activity load and the note load, the view model first calls setValue with a new Response on mLoadActivityEditLiveData or mLoadNoteLiveData. Only after that does it assign mActivityEntity or mNote and run fillToUI or fillNoteToUI. LiveData's setValue on the main thread notifies active observers synchronously. A listener that reads mNameLiveData, or the entity itself, therefore runs before those values exist. The comments above the calls already describe this ordering.

The fix is to move the setValue call to the end of each success block, after the assignment and the fill, and to reword the comments to match. Switching to postValue would also delay delivery, but it only defers the notification to a later main-thread pass instead of stating the order directly. Changing the order keeps things synchronous and explicit. The error branches stay as they are, since they set no data. The test should publish an activity, open the edit page, observe mLoadActivityEditLiveData forever, and check that mNameLiveData already holds the published name when the first notification arrives.